Some FileUtils helpers can leak resources on error. The content resolver cursor is left open if reading a column fails. The input stream is left open if the destination file cannot be opened during a channel copy. Separately, the external-storage wait path can report success for a file that is not actually there. These should release what they open and give accurate results.

In the content-resolver lookup, the cursor is closed only on the happy path. If getColumnIndexOrThrow throws, or getString fails, control jumps to the outer catch and the cursor is never closed. Wrapping the column read and return in try/finally closes it on every path and keeps the existing return value. That value is an empty string when moveToFirst is false. In copyFileChannel, the FileInputStream is opened first. If constructing the FileOutputStream for dstPath throws, for example because the directory is missing or permissions are wrong, fis is never closed. I'd rather not restructure the whole method into try-with-resources, since the later channel try block probably already handles closing. So I catch only that constructor's IOException, close fis, and rethrow, which keeps the method's throws contract.

In the branch that waits via waitForExternalStorage, success currently means only that a non-empty path came back. Storage being mounted doesn't prove the target file exists, so I also require file.exists(). Tests should cover a cursor missing the column (it should close and fall through), a copy to an unwritable destination (it should throw without leaking the input stream), and storage that becomes ready while the file is absent (it should return false).